NamedMessageHolder, like its sibling message classes, still extends the unclearly named bbxu/bbza types and relies on bbxt and bbxm in its dynamic-dispatch method. These messages should be ordinary protobuf-lite messages built directly on GeneratedMessageLite and MessageLiteOrBuilder, so they can be parsed, built and checked for initialization with the standard library. This keeps them consistent with the rest of the package.

Today NamedMessageHolder extends bbxu and implements bbza. Its dynamicMethod takes a bbxt, returns a bbxm builder for ordinal 4, and returns getParserForClass(NamedMessageHolder.class) for ordinal 6. The default instance is registered through bbxu. I want the class to extend GeneratedMessageLite<NamedMessageHolder, MessageBuilder<NamedMessageHolder>> and implement MessageLiteOrBuilder. dynamicMethod will then take the library's MethodToInvoke, ordinal 4 will return a MessageBuilder, and the static block will call GeneratedMessageLite.registerDefaultInstance. For ordinal 6 I will return a DefaultInstanceBasedParser built on DEFAULT_INSTANCE instead of calling getParserForClass. That way the parser comes straight from the instance we already hold rather than from a class-keyed lookup, and it matches what the sibling classes do.

The case I need to handle is ordinal 0. The existing ordinal chain has no branch for it and falls through to null. The runtime probably treats ordinal 0 as the memoized is-initialized byte, so a null there would likely break isInitialized. I will return (byte) 1 up front, as NameProto does. The RegionInfo-style classes still return null for case 0, and they need a separate look. The same conversion applies to NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union. MessageBuilder and DefaultInstanceBasedParser have to exist and be accessible from this package. Tests should cover building, serializing and parsing a NamedMessageHolder that holds a NamedMessage, and check that isInitialized returns true.